The add/edit dialog for direct-link upload rules assembles the saved rule by itself. Another rule form in the app already has shared save handling, and the two can drift apart. The dialog should save through that same handling. The saved rule should keep its id, sort order and default flag, and take the entered upload URL, link rule, summary and compress setting. Its created and updated times should be the moment of saving. Then every rule saved from this dialog carries correct timestamps and is built the same way everywhere.

Right now `RuleEditDialog` holds four delegated `var`s (`uploadUrl`, `linkRule`, `summary`, `compress`). On save it calls `onSave(rule.copy(...))`, so every other field of `DirectLinkUploadRule` comes over unchanged from the rule being edited, including its timestamps. There is already a `RuleFormAction` in `io.legado.app.ui.debug` that builds a `DirectLinkUploadRule` from a rule, an `onSave` callback and four `MutableState`s. It takes id, sort order and default flag from the rule, or zero/false when it is null. I want the dialog to reuse that builder rather than keep its own copy logic. I will also have that builder stamp the created and updated times with `System.currentTimeMillis()` instead of relying on the defaults constructor.

The action reads raw `MutableState`s, not delegated properties. So I keep the `remember { mutableStateOf(...) }` holders as named vals (`uploadUrlState` and the rest) and delegate the local vars from them. That way the text fields and the `enabled` check on the save button keep working unchanged. The confirm button then calls `RuleFormAction(rule, onSave, uploadUrlState, linkRuleState, summaryState, compressState).invoke()`.

The argument order matters, because the action maps the states to constructor positions by index. The fourth state is unboxed as a Boolean, so `compressState` has to hold a Boolean or the save throws. The builder does not copy the rule's other fields. It passes fixed values such as 0 for the counters, so editing an existing rule probably resets them, and I need to check whether that is acceptable. A test should pin a few things. Editing an existing rule keeps its id, sort order and default flag and stores the new field values in the right places. Created and updated times fall at the moment of saving. A new rule (id 0) saves with id 0.